The banner view currently loads and displays its ad through a reward-ad object from the old `banner` package, not through a banner-type ad. Banner slots should load and show a real banner ad from the project's current ad-loading library. Size, refresh and lifecycle handling should stay as they are, and the view's result callback should still report true only when the ad is actually shown.

Today `BannerAdView` builds an `AdRequest` from `adCode`, the full screen width with height 0, and the device token from `AdHelper`. It then gets a `RewardAd` from `banner.AdFactory.createRewardAd(request, activity)`. On load it calls `show(this, RewardAd.RewardCallback)`. So a banner slot is served through the reward format's API and callback type, which ties the view to the old package and the wrong ad format. I could keep the reward object and adapt its callbacks, but that keeps the mismatch. The cleaner route is to ask the new `app.adloader.AdManager` for its banner loader with the same request and activity. I store that as the banner ad type, attach it to this view and pass a banner listener.

The request building, the lifecycle observer setup and the `lastLoadTime` refresh bookkeeping all stay as they are. The banner listener must expose the same hooks the anonymous callback overrides, starting with `onAdShow`, so the compile will tell me if any are missing. The `onResult` contract must hold: true only on show, false after an error or close. The other module's `AdManager` import is moving packages too. Any other users of `banner.AdFactory` or `RewardAd` probably need a look. A test should check that the banner loader gets the built request, that attach targets this view, and that `onResult` fires true on show and false on error or close.